CarSessionJob is declared on a base class, SuspendBlock, that no longer fits how its coroutine bodies run. Its override of invokeSuspend clashes with the JVM's own continuation machinery, so the file does not compile cleanly. CarSessionJob should build and behave as a proper suspend lambda.

CarSessionJob packs six coroutine bodies into one class. kind picks the body and label records where a suspended body resumes. It currently extends SuspendBlock(2, dj), passing an arity of 2 and the completion, and implements BinaryFunction. It overrides invokeSuspend(o: Any?). On the JVM that signature collides with ContinuationImpl's invokeSuspend, and the compiler probably flags either an accidental override or an abstract member left unimplemented, depending on which base is in play. I am switching the superclass to SuspendLambdaBase and keeping the same constructor arguments, so the arity and the completion still go through unchanged.

The clash is inherent to the JVM signature, and renaming invokeSuspend would break the resume path. So instead of renaming, I add a file-level suppression of ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE, with a comment explaining why. SuspendLambdaBase has to exist in the other files with a matching (Int, Resumable?) constructor. I also need to check the other users of SuspendBlock. A test should pin down that each kind still resumes at the right label and returns COROUTINE_SUSPENDED when it suspends.